The view binding classes refer to resources through `R$id` and `R$layout` imports instead of the `R` class with its nested `id` and `layout` members. This form is unusual and hard to read, and it may not resolve against the generated resource class. The bindings should use the standard `R.layout` and `R.id` references so they read and build like ordinary Android source.

Right now `ItemFilePickerBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.item_file_picker` and looks up `R$id.image_view` and `R$id.text_view` inside the labeled `missingId` block. In Java source a nested class is written with a dot, not a dollar sign, so these references are odd at best. Since the others use the same dollar form, I'll treat the dollar form as something to normalise and not rely on. The fix is to import only `com.weltatra.ztdh.app.R` and qualify every use as `R.layout.…` or `R.id.…`. I prefer this over importing the nested classes separately because that is the idiomatic form.

The same pattern shows up across many binding classes, including `ItemPathPickerBinding`, `Item1lineTextBinding`, `DialogTextViewBinding`, `ItemReadStyleBinding` and `AcSearchbottomBinding`. I'll apply the same rewrite to all of them. Some of these import only `R$layout`, because they look up no child IDs, so I have to handle both cases. Behaviour shouldn't change: the inflate call, the attachToParent handling and the order of the missing-view checks all stay as they are. The main check is that the module compiles. A quick test inflating one binding and confirming a missing child still reports its ID name would cover the rest.